The map pack summary tests leave two things unchecked. The pack summary test waits for the "(estimated)" suffix but never checks the size printed before it. The automatic tile cache screen has no test at all. Nothing confirms that it reports cached sizes per map type and in total, that setting a new cache limit stores the value and trims the cache down to it, or that purging empties the cache. These are the figures users rely on to manage storage, so regressions in them would go unnoticed. Tests should pin down all of this.

The existing pack summary test creates a pack, requests it without downloading, and waits until the summary text ends with "(estimated)". That only proves some estimate was shown. A wrong or zero size would still pass. I want the test to compute the expected figure independently: ask the manager for `getPackSizeEstimate` using the pack's total tile count from the existing `details(id)` helper and the map type character, format it with `Formatter.formatShortFileSize` against the activity, and require the text to end with that string, two spaces, and "(estimated)". I pass type 'a' on the assumption that it matches how the pack is requested in this test. I need to confirm that, because a mismatch would make the assertion fail for the wrong reason. Formatting on both sides with the same framework call keeps the check independent of locale and unit rounding.

The automatic cache screen, `MapPackAutomaticTilesSummary`, needs its own test, and I need real files on disk to drive it. I write three tiles of 1,000,000 bytes each under the directory from `WelvavexTileWriter.getTileDirectory`. One goes under "welvavex-a" and two under "welvavex-t", all with the ".png.tile" suffix. I give them last-modified times one minute apart, starting from a fixed epoch value, so the "a" tile is strictly the oldest. That ordering is what makes trimming deterministic. If the times were equal, which tile gets evicted would be arbitrary.

The screen is opened with the automatic cache set's id. I read that id from default shared preferences under "pref_automatic_cache_set_id", since the test application probably creates that set on startup. The sizes are probably computed off the main thread, so I wait until `button3` becomes visible before asserting anything. Then I check two values. The topo row should show 2,000,000 bytes formatted, and the total field should show "Total size: " followed by 3,000,000 bytes formatted.

Next comes the limit. Clicking the second table row should start an editor for a result. I feed back result code 2 with an "itemValue" extra of "2". After that, `ConfigurationManager.Maps.mapCacheSize` should hold 2 × 1048576, which means the entered value is in megabytes, and the limit field should read "2". Two MiB is 2,097,152 bytes. That is below the 3,000,000 bytes cached but above 2,000,000, so evicting exactly the oldest tile is enough. I wait for `manager.getUsedSpace()` to reach 2,000,000 and then assert that the "welvavex-a" tile file no longer exists. That catches an implementation that trims the right amount but picks the wrong victim.

Finally, I use the existing `confirm` helper on `button3` to go through the purge confirmation, and I wait for used space to drop to 0. I also add a small static `text(Activity, int)` helper, because several assertions read a TextView's string. The test needs new imports for `PreferenceManager`, `Formatter`, `File`, `Files`, `RuntimeEnvironment`, `ConfigurationManager`, `WelvavexTileWriter` and `assertFalse`.

The sibling test classes for the list, the wizard and the overlay dialog are getting similar coverage alongside this. None of that changes this file beyond sharing `CORNERS` and the manager setup. One risk to watch: if tiles from earlier tests linger in the tile directory, the used-space equalities would break. The rule and the test application probably reset storage between tests, but I should check that.